The test for the new-message notification switch does not open the notification screen the way a user does. It fakes a login with a made-up account and builds the screen on its own, then does the same again to "reopen" it. So it never checks that the settings list leads to this screen, or that the saved choice shows again when the user comes back through that row. It should reach the screen from the settings list in the running app, change the switch, leave, return the same way, and find the choice kept.

Today notificationSwitchIsKeptAfterReopening builds an Account with uid 2003 and a token and passes it to Account.handleLoginSuccess. It then builds GLSettingMsgNotifyActivity through an ActivityController, taps the receive_new_message switch and tears the controller down with pause, stop and destroy. Finally it calls Robolectric.setupActivity for a fresh instance. Each instance is built in isolation, with no way in from the settings list, so a broken row or intent would go unnoticed. The faked login is also not how the app normally gets there.

I want it to drive the app the way the other Me screen tests do, through MeApp. It starts from a visitor app and calls SettingActivity.launch on the current screen. It follows to the settings screen, takes its listview, and presses the row labelled with new_message_notification to get the notification activity. After the tap it finishes that activity and follows again so the settings screen is back on top. Then it presses the same row on the same list to reopen, which should work because the settings screen stays underneath. I match the row by its visible string, not its position, so reordering the settings list will not break the test. Once nothing uses them, the Account, Robolectric and ActivityController imports go, and an import for View comes in for the list.

The assertions stay the same. The reopened switch state must be the opposite of its first state, AppSettings.isNewMsgNotice must agree, and the tips text must match the new state. Because the test no longer logs in, it probably also shows that this setting works for a visitor, though that still needs a look.